Several data-binding implementation classes hardcode the variable ids 123 and 72 for viewData and onClickListener, both when matching in setVariable and when calling notifyPropertyChanged. If the generated ids shift, the bindings quietly stop accepting these variables or notify the wrong property. They should refer to the generated id constants so they stay correct whenever ids change.

Right now FragmentVipSetttingBindingImpl's setVariable compares the incoming id against the literals 123 and 72 to route to setViewData and setOnClickListener. Every other id returns false. The setters call notifyPropertyChanged with the same literals. Those numbers only hold as long as the BR class assigns these ids exactly. Adding or renaming any bindable variable anywhere in the module can renumber BR. The literal checks would then no longer match, and setVariable would return false for viewData or onClickListener. I want to replace the literals with BR.viewData and BR.onClickListener and import com.solsavel.huali.BR next to R. Keeping a comment that names the raw values would just go stale, so the comment quoting 123 and 72 should probably go or be reworded.

The same pattern shows up in other binding impls: CommonRecyclerView, FragmentAgentUsers, FragmentChildComment, FragmentAnchorRank, FragmentCoinsAgent and ActivityRelationRecyclerView. They all need the same treatment so that every binding agrees on one source of ids. Other literal ids, like 3 for agentBean and 82, are left as they are in those files, so those still need a look later. A test should call setVariable with BR.viewData and BR.onClickListener and assert that it returns true and the value is stored. It should also check that an unknown id returns false.